Searching the store list only finds a store when the typed text matches its whole name. Typing part of a name, such as one word of a branch name, gives an empty grid, both when a filter is applied and when further pages load as the user scrolls. Search should match stores whose name contains the typed text anywhere.

In MarketListFragment, the search text from the SearchView goes unchanged into dbUtils.marketDao().getListByFilter. This happens in two places: when the filter dialog closes and the list is reloaded from offset 0, and in the page loader that fetches later pages at (page - 1) * itemCountInPage. The DAO query probably compares the name with LIKE. A bare argument then only matches the whole name, so a partial search returns nothing. An empty search string probably matches no name, except perhaps rows with an empty name, so the unfiltered list may look empty too.

I'll wrap the text in "%" at both call sites so the query becomes a contains match. That avoids editing the DAO's SQL, which other callers might rely on. Wrapping an empty string gives "%%", which should match every row, so an empty search box lists everything. Both sites have to change together. Otherwise page one and the later pages would filter differently. A test should type a fragment of a branch name and check that the grid shows the matching stores. It should also scroll to the end and check that later pages keep the same filter, and that clearing the search shows all the active stores.